The award list loader in StudentAwardActivity uses vague local names, jojo and temp, for the response's data object and its parsed records. That makes the paging code hard to follow. I want clearer, self-describing names there, matching similar cleanups elsewhere, with no change in behaviour.

Right now the success branch of the award list request pulls the "data" object into a local called jojo. It reads total from it and parses the "records" string with Gson into a list of PrizeInfoBean called temp. If temp is null or empty and nothing is loaded yet, llNoData is shown. Otherwise the items are appended to data and llNoData is hidden. The names say nothing about what they hold, so I'm renaming them to dataObject and records. Those names describe the JSON parts directly, and records matches what I'm doing in RepairsFragment. I keep these as plain renames and don't pull the parsing into a helper, because the logic itself is fine.

The pn == 1 clear, the null and empty checks, and the setData call all stay as they are. The scope is purely local, so nothing outside this block has to change. No new test is needed. A quick check that the first page and later pages still load, and that the empty state still appears, would be enough.